The video album picker screen is hard to maintain: its calls into the image-loading library and the ads SDK use short, unclear method and class names, and a support-library helper with an unreadable name builds the thumbnail drawable. It also builds its entries with a media-item type that the vault's file list cannot take directly, and the entries carry no marker saying they are videos. The picker should keep working exactly as today (album thumbnail, grid, banner and interstitial before returning), but read as ordinary Glide and Google ads code and hand back video-tagged entries the vault understands.

Right now queryVideos runs on LoadVideoAlbumTask's background thread, walks the MediaStore cursor and wraps each path in a MediaItem with its file name. showAlbum then loads the first entry's path as the album thumbnail through a chain on a class called i, using methods c, a, h, a, b and a again, into a VideoThumbnailTarget that extends a class named b and overrides a(Bitmap) to set a drawable built by d.a(getResources(), resource). The ad code is similar: AdRequest.Builder().a(), an AdListener override named c, and InterstitialAd calls a(), b() and c(). What each of these does is unclear from the names alone, so anyone touching this screen has to guess.

Mapping them by their use is straightforward. The chain starts from the application context, takes a path, asks for a bitmap, crops, sets R.drawable.error_video as the error image and delivers into a target wrapping an ImageView. That is Glide.with, load, asBitmap, centerCrop, error and into, and the target base is BitmapImageViewTarget, whose setResource hook receives the bitmap. The drawable helper takes resources and a bitmap, so a plain BitmapDrawable gives the same result without the support-library dependency. For ads, the builder call is build(); the listener hook that calls returnSelection is onAdClosed; in loadAd the guard means "not loading and not loaded", so isLoading and isLoaded; in showAdThenReturn the check before showing is isLoaded followed by show. The control flow stays as it is, so returnSelection still runs either from the closed callback or directly when no ad is ready.

The item type is the other half. The vault's new list adapter works on FileItem and decides the fallback image by comparing item.type with AppHelper.thumbnailScale, using error_video when they match. So the picker switches its lists, the AsyncTask generic, doInBackground, onPostExecute and showAlbum to ArrayList<FileItem>, and constructs each entry with the same path, flags and name as before plus AppHelper.thumbnailScale as the kind, so videos picked here get the video fallback later. The image picker makes the matching move with AppHelper.gridRows for its entries. I could keep MediaItem and convert at the hand-off, but that leaves two near-identical types and a conversion step to keep in sync; one type across picker and vault is simpler.

VideoSelectionAdapter receives the result list, so its constructor and field types must accept FileItem now; that still needs a look, along with any other place that still refers to MediaItem. The build must also depend on the Glide and ads versions that expose asBitmap and BitmapImageViewTarget.setResource; otherwise the setResource override will not bind and its @Override annotation will catch it at compile time, while onAdClosed carries no @Override and would not be caught.

Edge cases stay as they are. An empty album still only sets the name and "0 Video(s)" and leaves the adapter null, since the thumbnail and adapter are built only when result.size() is greater than zero. The thumbnail target still writes to the thumbnail field, the same ImageView it was constructed with. Glide is bound to the application context, not the activity, unchanged from before.

A test should pin down that every entry from queryVideos carries AppHelper.thumbnailScale as its type and keeps path and name; that the album label and count text match the list size, including zero; that a failed load shows error_video; and that showAdThenReturn calls returnSelection directly when the interstitial is not loaded, and via onAdClosed when it is.